The channel provider's method names do not say what the methods do. In the live-share screen, turning public live sharing on, setting or extending its end time, and closing it all read as generic channel queries or "scheduled value" setters. Several other operations (panorama building, zoom, siren, overturn status) also sit behind vague channel-CRUD names. This makes the code easy to misread and easy to misuse. I want each operation named for what it actually does, across the interface, the implementation and every caller. Behaviour must stay exactly the same.

Right now LiveShareController calls queryChannelState in three places: when checking public access for a window, before turning sharing on, and in a later flow that dismisses the progress dialog on reply. It calls queryRecordsByTime with a duration, queryRecords with a trailing 0 right after resumePlayback, and setScheduledValue with the channel's live token and a duration. These calls sit in a live-share controller and are wrapped in progress dialogs, so they are probably requests to open public live, open it with an end time, close it, and update its end time. Their names say nothing of this. The root problem is the naming in ChannelOperations. Other entries there, like renameChannel, removeChannel, enableChannel and bindChannel, also look as if they stand for panorama and siren operations rather than what their names suggest.

I'll rename the methods in place rather than add new, well-named methods that delegate to the old ones. Keeping both sets of names would leave the misleading API callable and would double the interface surface. Each signature keeps its parameter list exactly. For example, the end-time update still takes two strings, an int and a long, and the close call still takes the extra int type argument. That way, every call site changes only the method name and the Handler messages stay the same.

Beyond this controller, I need to rename the declarations in ChannelOperations and the overrides in ChannelProvider. DeviceMainPresenterImpl's four delegating calls also have to follow. Its own wrapper names, such as queryDeviceChannel and queryDeviceRecord, stay as they are, and they probably deserve a look later. The Javadoc on the batch method refers to queryChannelState by name, and a comment in ChannelProvider's zoom method refers to batchQueryChannels. Both must be updated to the new names, or they will point at methods that no longer exist. Other modules that implement ChannelOperations or call these methods still need a search, because any missed override or call will fail to compile.

Since this is purely a rename, the main check is that the build passes everywhere. A test should pin down the mapping itself. Each live-share action (enable, enable with end time, close with type 0, update end time with the live token) should reach the same ChannelProvider body as before, with the same arguments, and post the same messages to the BusinessHandler. A mock ChannelOperations that records which method was invoked would catch any call that got wired to the wrong new name.